The fragment binding classes in ab.damumed.databinding look up their child views through viewlib.ViewFinder, not the AndroidX view-binding helper. This includes the examinations-results binding, which binds avi, rvExaminations and txtNoRecords. Every binding class should use the standard AndroidX lookup so that the whole package relies on one consistent, supported dependency.

Right now the bind method of FragmentExaminationsResultsBinding calls ViewFinder.findView(rootView, id) three times, once each for avi, rvExaminations and txtNoRecords. When a lookup returns null it breaks out of the missingId block and reports that id. Other bindings in the package call the same helper, and one of them calls ViewFinder.findChildViewById. So the helper in use is a non-standard one, and even its method names are inconsistent across files. I want every call to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the helper generated view-binding code normally relies on.

The change is mechanical. I swap the import, and the call sites keep their arguments, their casts and the missingId null checks. I don't rewrite these lookups as plain findViewById calls, because I want to stay on the shared helper for every binding. I'll do this across all the sibling binding classes in one pass. Afterwards I still need to check that no file imports viewlib and that the AndroidX viewbinding dependency is declared in the build. A test should confirm that binding a full layout fills all three fields, and that a layout missing one of those ids still fails through the missing-view path.